In the group-card scan screen's handler, the branch for a failed personal-info fetch stores its toast text in a variable called `str_msg666`. The name says nothing about what it holds. It should read as the personal-info error message, and the screen's behaviour must not change.

In the INT_MYINFO_FAULT case, the handler dismisses the progress dialog and starts a local string set to "获取个人信息失败！". If `myinfoDesBean` is non-null and its `getMsg()` is not empty, the string is replaced with that server message. The string is then passed to `ToastUtils.toast`. The only problem is the name `str_msg666`, which is unclear and hides what the value is. I'm renaming it `str_myinfomsg` so it matches this branch's purpose. I'm keeping the `str_` prefix because that is the naming style already used in this handler, and I'm not pulling the fallback logic into a helper.

The variable is local to this case block, so the rename touches three places: the declaration, the reassignment inside the null/empty check, and the toast call. Nothing outside this block should refer to it. The same kind of naming cleanup is going into other classes at the same time. Behaviour stays exactly the same, including the fallback text when the bean is null or its message is empty, so no new test is needed beyond checking that it still compiles.